The call-phone dialog should show the consumer hotline as its title and the working hours as its body. Today it pulls a separate "call phone" title and content from the other-config manager, so users don't see the number they are about to dial or when to call.

Right now callPhoneDialog builds a PdvDialog whose title comes from getCallPhoneTitle() and whose content comes from getCallPhoneContent() on the other-config manager. The call button dials the hotline stored under sp_consumer_hotline, defaulting to an empty string, through PhoneUtils.a, and tapping outside does not dismiss the dialog. The text shown is therefore separate from the number actually dialled. The config manager probably already exposes the hotline and the working time, so I'll switch the dialog to getConsumerHotline() and getWorkingTime() and update the doc comment to match. The confirm handler and canOutSizeClickCancel(false) stay as they are.

I'm not adding another config field, because that would keep the title and the dialled number able to disagree. Other call sites are moving to renamed DataManager getters, such as the URL manager's share and invite URLs, so I still need to check whether getCallPhoneTitle and getCallPhoneContent are used anywhere else before I drop them. A test should check that the title equals the configured hotline, the content equals the working time, and that the dialog still dials the hotline stored in SPUtil.